The friend detail page crashes when a profile response lacks data. It fails when the server sends no commodity image list, when the friends list is missing, or when the response itself is null and the page reads the wanted items. In each case the page should treat the missing data as empty and show the no-goods text or hidden publish section instead of throwing.

The `onEvent(UserProfileResponse response)` handler already runs the relation rules when `response` is null, but three spots dereference values that may be null. `imageUrls` comes from `getCommodityImages()`, and `size()` is called on it without a check. When `friends` holds the server list, it can be null if the server sent none, and the `friends.size() == 0` check in the else branch then throws. Further down, `response.getWantCommodities()` is called even though `response` can be null, so the null path the method claims to support crashes there anyway.

The smallest fix is to treat null as empty at each of these points. For `imageUrls` and `friends` I add a null guard to the existing condition, so a null list takes the same branch as an empty one: the no-goods text becomes visible, or `publishLayout` is hidden. For the wanted items I default to an empty `ArrayList` when `response` is null, which leaves the existing `imagelist.size() > 0` logic alone. I also need to check that `ArrayList` is imported, and I update the method's doc comment to match. I would not move the want-commodities block inside the `response != null` branch, because that would restructure the later setup that runs either way. `getWantCommodities()` itself returning null on a non-null response is still unguarded and probably deserves a look. Tests should feed a null response, a null image list and a null friends list, and confirm that the page shows the empty-state views without throwing.